The board-drawing thread is hard to read and easy to break because many names don't describe what they hold. The arrow paths are named for the wrong directions: the path called "left" draws an upward triangle, "up" draws a leftward one, and so on. The right-panel button's arrow is called "teleport", while the theme shape drawn for cell value 4 has a generic name. The fields for preferences, touch tracking, the handler and frame timing use cryptic or misleading names. Please make every name match its meaning without changing anything that appears on screen.

Today the thread keeps its loaded `Preferences` in a public field named `board` and its `TouchTracker` in `game`. The message `Handler` sits in `h`, and the frame pacing uses `mspf`, `tf` and `next`. None of these names say what the field holds. The arrow paths are worse because they actively mislead. `leftArrowPath` is built with its base along the bottom and its apex at the top centre, so it points up. `rightArrowPath` points down, `upArrowPath` has its apex at the left middle, and `downArrowPath` points right. The cell switch hides this by drawing `upArrowPath` for value 0, `downArrowPath` for 1 and `leftArrowPath` for 2. The result looks right, but anyone editing it by name would get it wrong.

Two other paths have swapped meanings. `teleportPath` holds a left-pointing arrow with a shaft, built in button-local coordinates. It is offset onto the right panel and drawn on the panel button, which probably reads as an undo control. `shapePath` is the figure built from the `Theme` coordinate arrays scaled by `cellSize`, and it is drawn for cell value 4. I'll rename the panel arrow to `undoPath` and give the theme shape the `teleportPath` name. Both panel drawing branches, with and without the move counter, have to offset, draw and un-offset `undoPath` consistently.

For the arrows, I could just swap the names at the declarations and leave the geometry blocks where they are. I'd rather keep each geometry block and move it under the name that matches its direction. I'll order the fields and construction up, down, left, right, then update the switch so value 0 uses `leftArrowPath`, 1 uses `rightArrowPath` and 2 uses `upArrowPath`. Each value still gets the same triangle as before. Case 3's body isn't part of my edit, so I still need to look at it and confirm it doesn't draw any arrow path by name. If it did, the new meaning would change what it draws.

The other renames are mechanical. `board` becomes `settings`, `game` becomes `touch`, `h` becomes `handler`, `mspf` becomes `frameDelay`, `tf` becomes `frameStart` and `next` becomes `nextFrameTime`. The constructor parameter is already called `handler`, so the assignment becomes `this.handler = handler`. The spin-wait comment that mentions `mspf` should mention `frameDelay`. The touch hit test and the remove-mode check keep their arithmetic and only change receivers. That covers the row from `viewHeight - pressY`, the column from `pressX / tileSize`, and the `255` guard on `slotValues`. So do the layout, the `slotValues` loop, `showMoveCounter` and `showButtons`.

`settings` replaces a public field, so I need to search the project for anything reading `board` on this thread, most likely the view or the activity handling the message. The remaining public fields, `viewWidth` and `viewHeight`, keep their names. The comment above the panel button still calls it the teleport button. It now sits next to `undoPath`, and I'll reword it so the two don't contradict each other.

This should be a pure rename, so a test should confirm the rendered output doesn't change. Values 0, 1 and 2 must still draw left, right and up triangles. Value 4 must still draw the theme shape, and the right-panel button must still show the shafted arrow, both with the move-counter box and raised by `boxHeight` without it. Touch behaviour should be unchanged too: a press on a cell posts message 0, except in remove mode on an empty (255) cell or out of range. Frames should still start no more often than every `frameDelay` milliseconds.